The gammon table's player seat view no longer lines up with the shared seat and table model it relies on. The seat place, career info, timer type and change-listener types it uses have changed their member names. The view also uses a fragment and several seat views that it does not declare. As a result the gammon table cannot build. I want the seat view brought in line with the current model so that it compiles again. Seats should still be placed in the table grid, show the local user's name, resume timers and apply state updates exactly as they do today.

Today the seat view places itself through bindToPlaceIndex. For each entry of the seat place's cell map it looks up the view by key and copies the LoadInfo start into the layout column and the end into the row. When a view's parent is not seatContainer it adds the place's cell offsets. A missing view is logged and skipped. The name handling is in the bundle path: for the local user, that is when userId equals fragment.getMyUserId(), the name comes from the career info object, otherwise from the bundle. Timers resume from elapsed time. MOVE is stopped when not started, and PARTY shows static progress. Change notifications arrive through onCareerInfoChanged and are posted to seatContainer.

The cause is that the types around this class have moved on. SeatPlace now exposes its grid position as column and row, and its per-view cells as views, a SparseArrayCompat of LoadInfo keyed by view id. The old cells, cellXOffset and cellYOffset names are gone. In the same way, the career info's name field is now nick and the timer type's identifier is number. The state callback is now onClientStateChanged(Object, String) on the listener the seat implements, BackButtonListener. That interface's name doesn't obviously match its callback, which is unclear but not mine to fix here. The class also reads fragment, and it probably uses highlight-adjacent views such as a selection frame, three badges and an info text view elsewhere in its body. Those fields need declaring, with fragment typed as GammonGameFragment and final, next to presenceNotifier.

I'll treat this as a rename-level alignment and not restructure anything. I could rework placement around GameState.bindPlace, which already calls bindToPlaceIndex, then registers the seat with timerManager's listeners once and updates click listeners. But that contract already fits: bindToPlaceIndex stays the abstract hook and keeps its signature. The behavior of the loop must stay the same. Start maps to column and end to row. The place's column and row are added only for views whose parent is not seatContainer, and null views are still logged with the hex key and skipped. The timer branch keeps startTimer(id, duration - millisLeft, duration, 25L), so a duration of 30000 with 12000 left still starts at 18000. QUORUM is still left alone.

Edge cases: the views map can hold keys for views this seat lacks, so the null check must stay. Views inside seatContainer must not receive the place offsets, or they would be displaced twice. The local-user check depends on fragment being assigned in the constructor; since it is final, I need to make sure every constructor path sets it. Other callers, such as the fragment that builds seats and notifies them of state changes, probably need the matching renames too, and I should check that they call onClientStateChanged.

A test should bind a seat to a SeatPlace with a nonzero column and row. It should then check that a view inside seatContainer gets exactly its LoadInfo start and end, while one outside gets them plus the offsets, and that an unknown key is skipped. It should also cover the started timer resuming at duration minus millis left, MOVE stopping when not started, and the local user's name coming from nick.